ResolverFunction's navigation modes work on home-grown Destination, DestinationGraph and NavigatorHost types and reach into their internal fields. The app's screens use AndroidX Navigation, so these modes cannot be given a real NavDestination, NavGraph or NavController. The class also carries modes for a session-config store, JSON encoding, a lexer, saved-state and fragment-navigator view models. Nothing in the app seems to use them, yet they drag in many unrelated packages. The navigation modes should accept and return AndroidX Navigation objects with unchanged results, and the unused modes should go.

Right now one Function1 switches on a mode number. Modes 23, 22, 21, 12 and 11 cast the argument to Destination and read destination.impl.id, destination.parent and parent.graphImpl.startDestinationId. Mode 12 also checks for DestinationGraph and calls findNode. The view-tag mode reads R.id.nav_controller_view_tag and casts the tag, directly or through a WeakReference, to NavigatorHost. None of these types is what the navigation host in the app actually holds. The rest of the app imports androidx.navigation (NavHostFragment, NavDeepLink), so an AndroidX NavDestination handed to these modes would fail the cast.

My plan is to retype each of those bodies to NavDestination, NavGraph and NavController and use their public accessors: getId(), getParent() and getStartDestinationId(). I could keep the in-house types and convert at each call site, but that only adds a translation layer with no purpose. The accessors give the same values the fields did, so every mode keeps its logic. Mode 22 returns the parent only when the parent's start destination id equals the destination's id. Mode 21 does the same check with the null parent on its own line. Mode 11 returns the parent or null for a root. Mode 12 returns findNode of the start id for a graph, and null for any other destination or an id that does not resolve. The view-tag mode still returns null for a missing tag, a tag of another type, or a cleared WeakReference.

The second half is removal. Mode 24 logs a StoreCorruptionException and returns SessionConfigs.EMPTY. Mode 20 builds a SavedStateModel from ViewModelExtras. Mode 18 creates FragmentNavigatorState.ClearEntryViewModel and mode 8 a NavStoreViewModel. Mode 16 converts a TokenHolder value. Mode 3 formats a JSON object member and mode 2 fills a SerialDescriptorBuilder with the five Json element descriptors. These look like library-internal bodies that no app code constructs. I still need to search for every construction of ResolverFunction with 2, 3, 8, 16, 18, 20 or 24 before deleting them. Once they are gone, any such mode would reach whatever the switch does for an unlisted mode, and I need to look at that branch. Mode 4 currently sits just above modes 3 and 2 and returns unit. It has to keep that return on its own.

With those bodies gone, several imports drop out: IndexedGameTypeFactory, JsonEscapes, StoreCorruptionException, the jsonmodel, lexer, nav, navfragment, navsaved, serialdescriptor, sessions, tokens, util and viewmodel packages, and java.util List and Map. The androidx.lifecycle.v0_2 import was used by mode 20, so I should check whether anything else in the file still needs it. kotlin.Unit stays for mode 4.

Other code has to move in step. The companion provider class gets the same treatment: it drops its library-internal branches and takes a plain Fragment for requireActivity. Callers that build navigation lookups must pass AndroidX objects. The tag written under nav_controller_view_tag must hold a NavController or a WeakReference to one, and I'll confirm where that tag is set.

Tests should pin these down. Mode 23 returns a destination's id. Modes 22 and 21 return the parent only for the start destination, and null for a non-start child and for a root. Mode 11 returns null for a root. Mode 12 returns the start node for a NavGraph and null for a plain NavDestination. The view-tag mode returns a NavController stored directly and one behind a WeakReference, and null for an unrelated tag. Mode 4 returns Unit.